The seller list card component reads `item` as a bare name inside its computed `seller` and in an initializer that sets `id`. The seller card needs to read the item passed in as a prop, so it builds and renders from the data its parent supplies.

In the `seller` computed and in the `init` block that sets `id`, the code uses a bare `item`. The component's input lives on `__props.item`. The bare name probably doesn't resolve to the prop: it could fail to compile, or it could bind to something other than the parent's data. Either way the card isn't built from what the parent passes. The fix is to go through `__props.item` in both places. Inside the computed, I take one local `item = __props.item` at the top. That keeps the long `SellerListType` construction readable and leaves each `getAny` call as it is. In the `init` block there is only one access, so I write `__props.item.getAny("id")` inline.

The fallback behaviour stays the same. Missing or null fields become "" or 0, and a wrongly typed field, such as a numeric phone, still fails the cast. I'll check whether other bare uses of `item` remain elsewhere in the file. A test should mount the card with a prop item and assert that the name, logo, deposit, address, phone and `id` come from that prop.